The loader callbacks in the game details and stats screens each drive the on-screen progress messages through a different, inconsistent set of calls. Some go through the fragment's progressDialog and some through resumeCallback, with mismatched show, update and hide pairs. Server errors are also read through an older ServerResponse accessor. All callbacks should use one resume-aware message mechanism keyed by id, and one error accessor, so messages appear and clear reliably.

In this callback, onCreateLoader calls resumeCallback.updateProgress(1, …) with the "updating records from game" string before it builds the loader. The finish handler calls updateProgress(1) only if resumeCallback.isShowing(). It then shows a Notifier error when serverResponse.getError() is non-null and still restarts the fragment's other loaders. The sibling callbacks use the same kind of ids through incompatible calls: showPhase/setPhase, showProgress/hideProgress, showDialog/dismissDialog, dismissProgress. I want every callback to go through resumeCallback's id-keyed message calls, and error checks to use getException (and getPayload where data is read).

Here the finish path becomes removeMessage(1) and the error check becomes getException. The create path also needs to move to the new message API. I still need to check that the two-argument form I use there registers message 1 rather than clearing it, because the siblings use addMessage for that step. Id 1 is also used by FollowerSyncLoaderCallbacks, so I need to see how resumeCallback treats two messages with the same id. A null serverResponse would throw at getException, since this handler has no try/catch like its siblings; that is worth checking too. A test should pin down three things: the message is visible while the loader runs, it is gone after the loader finishes, and on an error the Notifier fires and the other loaders still restart.